Across the app, calls that open the shared preferences pass a bare 0 as the mode argument. This happens in the settings screen and also in the splash screen and the article and infographic fragments. A reader has to know that 0 means "private to this app", and lint-style checks flag the magic number. The wanted outcome is that every preferences lookup says plainly that the storage is private to the app. Stored values, keys and behaviour must stay exactly the same, including text size and notification toggles.

Right now SettingsActivity opens the preferences file named by PREFS_NAME with a literal 0 in four places. These are the main setup that feeds the seekbar and the notification layout, the seekbar listener that writes TEXT_SIZE_TOKEN through an Editor, checkToggleButtons, and resetToggleButtons. The same bare 0 appears in SplashActivity, where it reads per-rubrique keys, and in ArticleFragment and InfographieFragment, which read "text_size" from "fr.lemonde.sysato.sharedpref" with a default of 16. Nothing is functionally wrong. The value 0 is simply unnamed, so the intent is hidden.

I'll replace each 0 with the MODE_PRIVATE constant, which is 0, so runtime behaviour is identical and existing files are reopened unchanged. Inside the activities MODE_PRIVATE is inherited from Context, so the plain name works. The fragments are not Context subclasses, so there I need Context.MODE_PRIVATE, and probably an android.content.Context import if one isn't already present. I'll keep the scope to the mode argument. The literal "fr.lemonde.sysato.sharedpref" and "text_size" strings in the fragments are probably meant to match PREFS_NAME and TEXT_SIZE_TOKEN, but unifying those is a separate cleanup that needs its own look.

There are no edge cases beyond making sure I catch every call site. A project-wide search for getSharedPreferences with a 0 argument should turn up any I miss. Since the constant's value is the same, a meaningful test is a regression check. A text size saved from the settings seekbar should still be read back by ArticleFragment. Notification toggles set in settings should survive a restart through SplashActivity's read. Together these show that the settings, splash and article call sites still address the same private preferences file.